The recent-search row in the search screen calls members that do not exist on their types. It calls `item.a()` on a Kotlin `Pair` and `listener.a(item)` on a `Function1`. The holder should read the pair's first value for its text and invoke the click listener through the real API, so it compiles and behaves correctly.

RecentSearchViewHolder binds a `Pair<String, String>`. It sets `recent_search_text` to `fromHtml(item.a())`, and on click it calls `listener.a(item)` on its `Function1` field `onItemClickListener`. Neither `a()` exists on `kotlin.Pair` or `Function1`. The fix is to call `getFirst()` for the display text and `invoke(item)` for the callback. `getFirst()` is the pair's first component, which is probably the search title, though I still need to check which component the fragment puts first. The text still goes through `fromHtml`, so markup in it is rendered, and the click still does nothing when the item or listener is null.

The neighbouring code has the same problem. VademecumAdapter has `e()`, clashing `onCreateViewHolder` overloads and `a_6`, and SearchCodeFragment uses `split$default` and `replace$default` helpers. I am fixing those alongside this one. A test should bind a pair and assert that the text shows the first value, and that a click delivers the same pair to the listener.